The ad campaign editor screens are wired to the wrong view model and model types and read the wrong fields. In the package step, a card counts as selected when its id matches the draft's own id rather than the package chosen in the draft. The preview summary and the location step read a package label and scope that are probably not the package's actual name and allowed geographic scope fields. The screens should use the campaign editor's real view model, geo option, package and quote types, so that selection, summary rows and scope-driven location fields work.

Today the campaign form composables in AdFormScreens take a ViewModelState2 as their view model. The entry point obtains one through UiComponents.obtainViewModel with a factory keyed on that class. ImageUploadSection, ScheduleSection, GeoSection and DetailsSection all accept it. GeoSection also builds its selectState, searchCities and selectCity FunctionRef callbacks against ViewModelState2.class. The geo fields are typed as AdGeoOption, the quote as Orders, and the package companion as AdPackageCompanion. The classes that actually mutate this state elsewhere, DispatchTask, StateUpdater3 and ActionRunner3, are moving to AdCampaignEditorViewModel with AdFormState, AdFormDraft and GeoOption. The screens have to match them, or the cast at the entry point and the FunctionRefs point at the wrong class.

The behavioural faults are in the field reads. In the package list, zAreEqual compares adPackage.id with state.draft.id. The draft's own id is not the package the user picked, so the selected card is probably never marked or is marked wrongly. The right comparison is against state.draft.packageId. The preview summary shows adPackageSelectedPackage.label for "Paquete". The location row and GeoSection branch on adPackageSelectedPackage.scope. On the package type these should be name and geoScopeAllowed. I am reading the model's real fields instead of adding adapters on the screen side. An alias for label or scope would only hide the mismatch, and the view model code already works with these names. FormStep.STEPS is a List, so the step indicator uses size() rather than count().

I keep the scope logic itself unchanged. "global" shows "Todos los países" in the summary and an info hint in GeoSection. "local" joins city, state and country after dropping nulls and blank names, and falls back to the dash when nothing is left. GeoSection shows the state field only for "local" with a country set, and the city field only once a state is set. Any other scope, or no selected package, shows the country alone. A null selected package still yields "—" for the package name and a null scope. The quote branch still starts its replace group when the quote is null.

One thing needs a look. The FunctionRef descriptor strings still spell "selectState(Lcom/dorlaza/models/ads/AdGeoOption;)V" and "selectCity(Lcom/dorlaza/models/ads/AdGeoOption;)V". These are probably only used for naming and equality of the references, not for dispatch, and the dispatch byte codes 4, 5 and 6 stay the same. Still, I want to confirm nothing resolves methods by that descriptor now that the parameter type is GeoOption.

Beyond this file, the view model's stateFlow, state and events fields have to exist under the new class. The ViewModelInitializer passed to ResourceReader.viewModelFactory must construct AdCampaignEditorViewModel. Any other caller of GeoSearchField must pass GeoOption values. Remaining references to ViewModelState2, AdGeoOption, Orders or the old package fields across the ads package should be swept in the same pass.

Tests should check that a package card is selected exactly when its id equals draft.packageId and not draft.id. The summary row should show the package name, or "—" with no package. With geoScopeAllowed "global" the location reads "Todos los países". With "local" it joins only the non-blank names, and with other scopes it shows the country. GeoSection should show the state field only for local scope with a country set, and the city field only once a state is chosen. The step indicator should render one entry per element of FormStep.STEPS.